The live room list screen carries a lot of throwaway locals that only get used once. There is a misspelled `cuttentUserId` that is read once and then compared. There are several copies of a `RelativeLayout loading` cast, one in each response and error branch, each used only to toggle the empty-state holder. They add noise and an unneeded cast without changing behaviour. The same kind of clutter shows up across the app. I want this screen's code trimmed so the intent reads directly, with identical behaviour: the invitation check, holder visibility, toasts and refresh button all stay as they are.

In onCreate, after bindTabViews and initViews, the activity reads "isStorageUserId" from sharedPreferences with a default of -100. It stores that in a local named cuttentUserId and calls checkInvitationBinding when the value is below 1. The name is misspelled and the local serves no purpose beyond that single comparison, so I can inline the getInt call into the condition. The evaluation order and the threshold stay the same.

The network callback for the room list repeats one pattern in five places. It does `RelativeLayout loading = (RelativeLayout) findViewById(R.id.holder)` and then setVisibility. The places are the empty-list branch, the non-empty branch, the server-error branch, the JSONException catch and onError. setVisibility is declared on View, so the cast to RelativeLayout does nothing except bind the code to the layout type. Calling findViewById(R.id.holder).setVisibility directly is equivalent. The holder becomes VISIBLE when liveRooms.size() is 0 and INVISIBLE everywhere else, same as now.

I considered caching the holder in a field, the way refreshButton and swipeRefresh are used here. That would change the lookup timing and add state. This pass is only about removing redundant locals, so I keep the per-call lookup. The same goes for the RelativeLayout import: I leave it alone unless I confirm nothing else in the file uses it. The surrounding sequencing stays untouched in every branch: setRefreshing(false), notifyDataSetChanged, the "服务器错误" and "网络错误" toasts, and the refreshButton visibility.

This is a behaviour-preserving cleanup, so no new test logic is needed. A check worth having: the holder is visible after an empty response and invisible after a non-empty one, on a server error, on a parse failure and on onError. The invitation check should run only when the stored user id is below 1, including when the key is missing and the -100 default applies. The same inline-the-temporary treatment goes into the adapters and activities that share this pattern.